The guide screen in the wizard shows its title but says nothing accessible about which page is showing or how many pages there are. Its first page's picture, a scrolling column, also needs to be drawn inside that page view. Screen-reader users need both, and the wizard test should check them.

Today the wizard test reaches the guide: it checks that `Screens.GUIDE` is the last enabled source, waits up to 20 seconds for the FAQ text `faq_q1` to disappear, and then checks that `guide_title` is shown. The test never looks at the paged content, so a pager with no page announcement, or an empty first page, would still pass. I want the page view to carry a content description built from a `guide_page_of` format string filled in with the current page and the page count. Judging by the test, the guide will have a single page for now. I also want that page's picture rendered as a scrolling column inside the view.

The new `guide_page_of` string resource has to be added to the other files. The test builds the expected text with `String.format(t("guide_page_of"), 1, 1)`, so the resource's placeholders must take page and count in that order. To pin the structure down, the test waits for a node with a scroll action that has the described page view as an ancestor. That check fails if the description is missing or if the picture sits outside the pager. I reuse the 20-second `waitUntil` pattern so the test tolerates slow composition.